The `SwitchedSupplier` dispatcher in `unnamed` does not build cleanly against the libraries it uses. Many of its branches call members with unclear short names, such as `EstimateTileCacheSizeJob.a`, `Http2Connection.t`, `SuspendAnimationKt.i`, `HttpClientKt$convertToPublic$1.j` and `ErrorHelpers.noWhenBranchMatched`. They also read a field named `a` on `InputMethodManagerImpl` and go through `FingerprintDialogActivity` for a generic view-model factory. None of these are proper entry points. Each branch should reach its value through the real, named API, and every kind should return the same result as it does today, so the class compiles and stays maintainable.

`SwitchedSupplier` is a `Function0` whose `invoke` switches on a kind and casts `payload` to whatever that branch expects. Most branches already call readable members. A group of them instead call static helpers with one-letter names, and I can't rely on those helpers as an API. The job branches (6, 7, 8, 15, 16, 18) pass a `Core…Job` to `XxxJob.a`. The credential-store branches pass the store itself to `a`. `ProgressInfo.a`, `Http2Connection.t`, `HttpClientKt$convertToPublic$1.j` and `SuspendAnimationKt.i` follow the same pattern. Case 26 reads `manager22.a`, and case 20 calls `feature7.a()`.

My approach is to write out, at each call site, what these helpers presumably do, using named public members. Each job branch becomes the matching result type's `Factory.INSTANCE.convertToPublic(job.getResult())`. That means `EstimateTileCacheSizeResult`, `TileCache`, `ExportVectorTilesResult`, `Geodatabase`, `GenerateOfflineMapResult` and `GeoprocessingResult`. The two credential stores call `AuthenticationManagerKt.createEncryptedSharedPreferencesAndDeleteOnFailure` with their preference file name, the application context from `ArcGISEnvironment.INSTANCE`, and a store name. After that change, cases 4 and 5 no longer read `payload` at all. That is fine as long as nothing depends on the payload being touched, but I'll check it. Case 9 becomes `getPercent()`. Case 22 calls `writePing(false, Http2Connection.DEGRADED_PING, 0)` and returns `Unit.INSTANCE`. Case 23 takes the host of the request URL through `HttpUrl.get(...).host()`. Case 25 uses `getDurationScale`, and case 20 uses `getFeatureTypeInternal()`. The alternative would be to keep the helpers and give them better names. But the helpers belong to other classes, and inlining keeps every branch readable in one place.

Case 12 casts to `FingerprintDialogActivity` and reads `HIDE_DIALOG_DELAY_MS` into a local it never uses, only to call `getDefaultViewModelProviderFactory()`. Casting to `ComponentActivity` is enough and drops the dependency on that biometric class. It also widens which payloads the cast accepts. That is harmless here, because the branch only needs the factory.

The `default` in case 20 currently calls `ErrorHelpers.noWhenBranchMatched()` and then returns null. I'll throw `NoWhenBranchMatchedException` directly, so an unknown `FeatureTypeInternal` can never leak a null result. The `default` at the end of the method is reached for every kind outside 0 to 28. It should call `spec.isValid()` rather than the static `InsightsSpec.isValidSpec`. In case 24, `parseImageUri` becomes `getImageUri()`.

Case 26 is the awkward one. `InputMethodManagerImpl` keeps its view private, so the only way to reach it from here is reflection on a field named `view`. I'll wrap the lookup in a `try`/`catch` for `ReflectiveOperationException` and rethrow it as `IllegalStateException`, so a renamed field fails loudly instead of producing a null. The field name still needs a check against the actual class. The existing `checkNotNull` on the `"input_method"` service stays as it is. Other dispatcher files in the same package are getting similar import cleanups and probably need the same treatment, but they can be handled separately.

Tests should pin each kind to the value it returns today. The job kinds should hand back the converted public result of `getResult()`, and kind 9 should return the progress percent. Kind 23 should return the host for a well-formed URL; what `HttpUrl.get` does with a malformed one is worth confirming. Kind 20 should map each of the five feature types to 0 through 4. Kind 26 should return the manager's `InputMethodManager`. Kind 22 should return `Unit`. An out-of-range kind should report an `InsightsSpec`'s validity.